The first pre-trial page stays on screen until the user taps its button. It should instead move on by itself to the sign-up screen that button opens, about three seconds after it appears. That would make it behave like the second page, which already runs its own timer.

This Runnable dispatches on `kind` and acts on `target`. Today the `default` branch does the state-controller work. It casts `target` to `StateController`, asserts the main thread and stores the new flag in the `DynamicStateHolder`. It calls the `StateObserver` only when the value actually changes. I need a distinct kind, 15, for the delayed auto-advance. The fragment can then post it through the same dispatcher as the other deferred actions instead of using a separate one-off callback.

The new case is a catch-all branch no longer. The state-controller path has to stay reachable under an explicit case, and its keep-main-thread and notify-only-on-change behaviour must stay as it is. I still need to check where that branch ends up. The new case casts `target` to `PreTrialFirstFragment` and calls `openSignup()`. It does this only if `ContextUtils.isActivityValid(baseActivity)` holds, because by the time the delay fires the user may have left or the activity may be finishing. The fragment also has to post this runnable with the delay when the page is shown. Tests should cover three things. After the delay the page opens sign-up. With an invalid activity nothing happens. The state-controller kind still notifies only on real changes.